Cat and dog species ids appear as bare numbers (1 for cat, 3 for dog) in the species edit screen and several other view models and fragments. Readers have to guess what these numbers mean, and the copies can drift apart. The species mapping should read clearly and come from a single shared definition.

In PetProfileEditSpecieFragment, the value sent to model.updateSpecie is picked by which radio button is checked: R.id.cat sends 1, R.id.dog sends 3, and anything else sends null, including -1 when nothing is checked. The same ids also appear in PetProfileEditSpecieViewModel's toggle logic, in the PetDetailsViewModel banner choice, in the "species" analytics branches in AddPetViewModel and CreateEventViewModel, and in the button-click analytics branch in PartnersGiftSampleFragment. Because each site hardcodes the number on its own, changing the mapping means finding every copy. I'll reference CAT_ID and DOG_ID from AnimalIdDefinitionsResponse.AnimalType. That puts the ids next to the API response that defines animal ids, and it avoids a new constants file local to the fragment.

Nothing should behave differently. The values have to stay 1 and 3, the null fallback stays, and the else branches that default to "Cat" stay. A test should check that checking cat calls updateSpecie with 1, checking dog calls it with 3, and having no selection calls it with null.